LiveData updates in the post detail load callback go through a method called `m`, which says nothing about what it does. These calls should use the standard, recognizable LiveData setter so readers can see at a glance how `commentTotal` and `likeUsers` get their values. Behaviour should stay the same.

Today `PostDetailLoadCallback` publishes the envelope total into `commentTotal` and the loaded list into `likeUsers` by calling `m`. It also clears `submitting` and advances `pageIndex` by `defaultPageSize` before publishing `likeUsers`. The name `m` is unclear. I am treating it as the synchronous setter, so I will call `setValue` directly. The same rename is going through the other callbacks, observers and activities, and keeping this file consistent with them matters more than any local alternative. I should confirm that `m` really is `setValue` and not `postValue`. If it were `postValue`, switching would change threading: `setValue` has to run on the main thread, and these callbacks probably already do.

`submitting.m` still uses the old name and needs a look so the file isn't left half-converted. A test should pin down the following. `commentTotal` equals `getTotal()` after success. `likeUsers` holds the same list instance, including null. `pageIndex` goes up by exactly `defaultPageSize`.